On the section front screen, tapping the section name at the top should scroll the article list back to its first item, but nothing checks that this works. A regression there would go unnoticed, so the existing section front test should cover it.

The existing Robolectric test, updatedTimePullStaleOnResumeAndRetry, starts the activity and waits for the lastUpdated view to show. It checks the "Updated: " text against SectionTable's last-updated time. It then works through the stale-on-resume and retry flows against AppRun.server(). Nothing in it touches the sfListView or the sectionName header. The tap-to-top behaviour is meant to exist but has no test, so I'm folding a check into this test instead of writing a new one, because the activity is already started and the list is already filled here. I'm also renaming the test so the name says it covers this.

The check moves the list away from the top with setSelection(4) and idles briefly. It then asserts getFirstVisiblePosition() is above zero, so the test can't pass trivially if the list never scrolled. Next it clicks sectionName and waits up to 3000 ms for the first visible position to reach 0, since the scroll may be smooth or posted rather than immediate. I'm putting it before the server request count is read, so the rest of the test should run as it did.